On the vehicle search results screen, pulling to refresh leaves the spinner turning forever because nothing stops it. A response with no "data" array also crashes the parsing loop. The vehicle request needs to match the current argument list as well. Pulling should end cleanly, and empty responses should simply yield no rows.

Today onRefresh in SearchVehicleResult is empty. A pull starts the SwipeRefreshLayout spinner, and nothing ever turns it off. This screen does not reload on a pull, so the only sensible fix is to call setRefreshing(false) right away. Wiring up a reload would be a larger change in behaviour than the task asks for. In the response handler, data is probably obtained through optJSONArray, which returns null when "data" is missing. In that case data.length() throws. I'd rather put a null check in the loop condition than wrap everything in a separate if, because that keeps the edit small and matches the loop shape the sibling search screens use.

The vehicle request call also needs two more arguments, "0" and "", placed after the two "1" values. The service signature probably gained parameters, and the same call in SearchFleetResult gets the same treatment. I still need to check what those parameters mean. Tests should cover three things: a pull leaves isRefreshing false, a response without "data" yields an empty list instead of a crash, and normal responses still map the first object of each entry to a VehicleModel.